On the rent publishing screen, a few things go wrong. If a publish attempt runs through the activity-filtering step more than once, for example a retry after a failure, the activity selections are lost. The first pass strips the selection markers from the stored activity data, so later passes send no activities. The publish button also stays enabled after the hour price field is cleared, even though nothing valid has been entered. And the loading indicator doesn't go away after the rent price list loads successfully. Selections should survive repeated submissions, the button should reflect the real field contents, and loading should end.

When the publish data is built, the code reads "Activitys" from rentData and keeps only the entries whose isSelect is true. It calls remove("isSelect") directly on those objects before putting them into the outgoing array. That edits rentData's own objects in place, so the next time this runs no entry has isSelect anymore and the filtered array is empty. I want to keep the full original array in a field the first time I see it and always filter from that. Each selected item gets deep-copied by reparsing its toString() into a new JSONObject, and the marker is removed only from the copy. The JSONException from reparsing has to be caught. I'm copying rather than re-adding the flag afterward because the send code shouldn't be mutating the source at all. One edge case: the cached array is set only once, so if rentData were later rebuilt with a different activity list, the cache would keep the old one. That probably needs a look where rentData gets refreshed.

In the hour text watcher, an empty value has already been replaced by "0" in obj before the button check, so obj.length() > 0 is always true. The button is then enabled whenever isSee is true. The check should look at mEtHour's trimmed raw text instead, which keeps the "0" substitution used elsewhere while making a cleared field disable publish.

The rent price request's success path with code "0" never dismisses the loading dialog, so I'll call dimissLoading() there. Tests should cover three things: that submitting twice still sends the selected activities without isSelect, that a cleared hour field disables publish, and that loading is dismissed after the price list arrives.